When a chat message fails to send, it stays in the conversation as if it had been delivered, and the user gets no sign that anything went wrong. A failed send should disappear from the chat and the user should be told that sending failed.

In ChatActivity the outgoing ChatMessage is built and shown in the list right away. The comment there says the database row is written only when the server answers. The request callback's onError only logs the exception. So on a network or server error the bubble stays in mDatas and looks sent, even though it was never saved and never delivered. The fix belongs in onError. I remove that same toMessage from mDatas, call notifyDataSetChanged on mAdapteroftext, and show a short Toast saying "发送失败". For onError to reach toMessage from inside the anonymous callback, the local has to become final.

I remove by object reference rather than by position. Other messages may arrive or be added before the error comes back, so the last index is not reliable. This probably depends on ChatMessage not overriding equals in a way that would match a different message; that still needs a look. Offering a retry would be nicer, but removing the message plus the toast matches how success is already handled, since nothing is stored until the server replies. A test should force onError and check that the message leaves the list, the adapter refreshes, and the toast appears.